When a coroutine running `withLoading` in PlaylistViewModel2 is cancelled, the cancellation is caught and passed to the error dispatcher as if it were a failure. The caller then never sees it. Cancellation should propagate normally and should not be reported as an error. Real failures should still go to the dispatcher.

Right now `withLoading` sets `args.isLoading` to true, runs the block, and catches every `Exception`, sending it to `errorDispatcher.handle`. The flag is reset in `finally`. On the JVM, kotlinx.coroutines' `CancellationException` is a subclass of `Exception`, so the catch-all takes it too. A cancelled scope therefore produces a bogus error report, and the exception is swallowed instead of ending the coroutine. The caller keeps running past a point where it should have stopped.

The simplest fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it unchanged. I prefer this to checking the type inside the existing catch because the intent is clearer. I also prefer it to narrowing the general catch, because every other failure still has to reach the dispatcher. The `finally` stays, so the loading flag drops on cancellation as well. The comment needs updating to say cancellation is excluded.

Tests should check three things:
- Cancelling during the block propagates `CancellationException`.
- The dispatcher is not called on cancellation.
- `isLoading` ends up false.

An ordinary exception should still be handled and not rethrown.